The label setters in NearbyListView (setReleaseLabel, setPullLabel and setRefreshingLabel) name their argument with the generic placeholder paramString. A reader has to trace each body to see which label the string is. The parameters should be named for what they carry, so the code explains itself and later edits are less error-prone. Behaviour must not change: each setter still forwards the same string to the parent class and to whichever of the header and footer layouts exist.

Each of the three setters takes a String called paramString. It passes that string to the matching super method. Then, for headerLayout and footerLayout, it calls the same-named setter on each one that isn't null. The logic is right. The placeholder name just gives no clue that the value is a release, pull or refreshing label. The clearest fix is to name each parameter after its setter: releaseLabel, pullLabel and refreshingLabel. I'll keep the @Override annotations, the final modifiers, the super calls and the null checks exactly as they are.

A parameter name is local to its method. It doesn't affect the signature callers bind to or the overridden methods in PullToRefreshAdapterViewBase, so this change needs no edits elsewhere. Other methods in the class may still use placeholder names like this one. They could be renamed the same way later, but I'll limit this change to the three label setters. No new behaviour means no new test is needed. It's enough that the class still compiles and that any existing tests covering the labels still pass, showing that each setter reaches super and whichever layouts are non-null.